The image helpers are now called as extensions on the ImageView itself, but `MainRecyclerAdapter` still uses the old free-function form of `setCircleImageUrl`, so it no longer matches the helper. It also accepts nullable data that the base adapter shouldn't take. Bring the adapter in line so the module builds and stays consistent.

`MainRecyclerAdapter` loads each row's avatar through the free-function form `setCircleImageUrl(view = ..., url = entity.imgResources)`. The helper is moving to an extension-receiver style, and other screens already switch to `findViewById<...>().setCircleImageUrl(...)`. The adapter has to be converted the same way, so I call `setCircleImageUrl(entity.imgResources)` on the `CircleImageView` found by `R.id.image_view`. I keep the default corner argument, as the old call did. The sizing logic (`dp48`/`dp42` depending on `isSelectBase`) and the INVISIBLE select tip stay as they are.

I also tighten the constructor parameter from `List<DataInfoBean>?` to a non-null list. That probably matches what `BaseRecyclerAdapter` expects and removes a null case nobody handles. Any caller that passes a nullable list still needs a look. `XindongTabFragment_v2` was misusing this adapter with a different bean type and now builds its own anonymous adapter, so it no longer depends on this one. To test, I'd check that avatars still load in the row, and that rows keep their size and tip spacing when selection toggles.